When a user whose access code for the "manejo_vih" zone is 1 taps the VIH management centre row on the new home, nothing useful opens. That user should land straight on the VIH pathology guide's first sheet, the clinical content that zone represents.

In handleCentrosClick, a fendalor:// link for the "manejo_vih" zone only does anything when getAccesoZonaCodigo returns something other than 1. That branch loads the zone text and falls back to a generic no-access message when the text is empty. For code 1 there is no branch at all, so a user who does have access gets nothing. Code 1 means the zone maps to the pathology guide, sheet 1. I'll turn the check into an explicit == 1 branch that calls mNavigationCore.goFendalorOpenClean with "fendalor://patologias/detalle" and a Bundle holding the Long "id" 1. The existing code lives in the else branch unchanged. Resolving the mApp.link string would not work here, because the link is the zone's own URI and not the guide's, so I target the detail route directly. This needs the android.os.Bundle import.

The test calls handleCentrosClick with an Apps whose zona is "manejo_vih" and whose link is "fendalor://manejo_vih", for a user whose code opens the zone. After settling, it asserts that "Manejo de la infección por el VIH" appears on screen, which shows the guide sheet actually opened.